In search, switching result type in the middle of a session breaks. I search Community for "scanner" and get the right topic. Then I pick Activities from the type list at the top and search "fire", and the Activities results do not appear as they should. Each search type should show its own tabbed results no matter which type came before it in the same screen. I want this fixed, and I want a test that searches two types in a row and sees the correct result each time.

SearchActivity hosts one of several type fragments at a time: SearchCommunityTypeFragment, SearchActiveTypeFragment, SearchTaskTypeFragment. Each of them builds an indicator view pager whose MyIndicatorAdapter is handed the activity's getSupportFragmentManager(). A comment in SearchActiveTypeFragment even says this on purpose. So the tab page fragments are registered with the activity's manager, not with the type fragment that owns the pager. When the user picks another type, the old type fragment is replaced, but its pages still live in the activity's manager. The new pager then probably collides with them, because pager adapters tag pages by container id and position. It may get the old Community pages back or end up with nothing attached to its own view.

The fix is to use getChildFragmentManager() in all three type fragments. The pages then belong to their type fragment and go away with it. I could try to clear the activity manager's leftover pages by hand when the type changes, but that puts knowledge of the pager internals into the activity, and it breaks again whenever a type is added. Nested pagers inside a fragment are what child managers are for. The stale comment in SearchActiveTypeFragment has to be rewritten to match. The same change is needed in the task type fragment even though my test does not reach it.

In HomeJobsTest I add a test that opens SearchActivity with search_type set to the community string and waits until that label shows. It searches "scanner" through the editor action and waits for the warehouse B scanner topic in a list. Then it clicks search_class_layout, gets the latest popup window from the shadow application, and clicks the row for active_special_title. Last it searches "fire" and waits for "Fire drill, warehouse A".

To check lists generically I write a listShows helper. It finds any PullToRefreshListView in the decor view whose rows adapter is non-null and whose row texts contain the text. It has to guard against a null adapter, because freshly created pages may not have data yet. The test also needs imports for TestScreens.row and RuntimeEnvironment.